After a successful cart load, the cart screen needs its full row layout: bank and conditional offers, item count, out-of-stock alert, items, order options, loyalty, coupon, summary and payment methods. Today the success handler only hands the raw cart items to the adapter, so these rows may not be built or refreshed.

Right now, on a successful cart load, CartFragment launches a coroutine in lifecycleScope and calls cartAdapter.submitCart with action.cartItems. That feeds the adapter the items but probably does not set offers, totals, currency, tax setting, order options or the ordered list of row types. There is already an updater class that rebuilds all of this from scratch. It clears the row types, fills the adapter fields and appends rows in a fixed order, then calls notifyDataSetChanged. I want the success path to run that updater, still inside lifecycleScope.launch, so the visibility changes made just before still take effect before the new rows appear. The coupon handling that follows stays as it is.

The updater needs fragment state, namely settingsManager for taxablePricesEnabled (false when missing) and fragment.cartAdapter for the item-count row. So cartAdapter can no longer be private. Folding all this into submitCart would force the adapter to reach into fragment settings, which is why I keep the logic in the updater. The updater's field names also have to match the adapter's real ones, such as cartItems, productDetails, cartExtras, soldOutVisible, userCurrencySymbol, offer and taxIncluded. The adapter also gains bankOffers, visibleBankOffers and optionsTotal.

A test should check the order of row types after a load. It should also check that a conditional offer appears only when it is active and is never added twice, and that the out-of-stock alert appears only when its flag is true. Finally, the item-count row should land at the index chosen from whether bank offers exist and whether the out-of-stock alert is showing.